Robolectric tests that tap again right after waiting for a screen's answer can have that tap swallowed by the app's fast-click filter. The interval since the last tap has not passed on the looper's clock. Tests have to reset the filter's static state by hand to get around this. The waits should instead behave like a real user, who taps again only after seeing the result, so that follow-up taps go through without hacks.

Today StubUser.await polls the condition, up to 200 rounds with a 50 ms sleep each, while idling the main looper. It then throws if the condition still fails, and returns as soon as the condition holds. The looper clock may then be within HookClickFilter's interval of the previous tap, so the next performClick is filtered out. That is why many setUp methods zero HookClickFilter.lastClickTime directly. HouseServiceActivityTest even has its own clicksAllowed helper that also resets ClickUtil and butterknife's DebouncingOnClickListener.

I'll have await finish by idling the main looper for HookClickFilter.TIME_INTERVAL once the condition holds. That models a user pausing before the next tap, rather than tests poking at the filter's statics. It assumes TIME_INTERVAL is reachable from tests. Resetting state at the start of each test is still needed, because the statics outlive a test. The other test classes move to a shared PublishActivityTest.clicksEnabled() for that. A test should pin down that a tap made right after await is handled.